The ModernAccountsLoginScreen members injector accepts and stores its five dependencies as `r80.a_2`, a type with an unclear name. The interactor factories that feed it are moving to the standard `javax.inject.Provider`, and so is the SportXR login injector. Once that happens, this injector no longer accepts what it is given. Its constructor and `create` should take standard providers for the view-model factory, login interactor, accounts data, URL builder and tabs client. Injection must behave exactly as it does now, so the login screen keeps being wired up correctly.

Today `ModernAccountsLoginScreen_MembersInjector` implements dagger's `MembersInjector<ModernAccountsLoginScreen>` and holds five providers. These are `factoryProvider`, `loginInteractorProvider`, `modernAccountsDataProvider`, `urlBuilderProvider` and `chromeCustomTabsClientProvider`. All five are typed as `a_2<...>`, imported from `r80`. Both the constructor and the static `create` take those same five `a_2` parameters. `create` returns the `MembersInjector` interface so callers never see the concrete class. `injectMembers` queries each provider once per call, in a fixed order: factory, interactor, data, URL builder, tabs client.

The need comes from the surrounding code. The `LoginInteractor_*_Factory` classes (MFX, Host, Architcs) now implement `javax.inject.Provider` and take `Provider` arguments instead of `a_2`. The SportXR login injector is making the same move for its fields and parameters. The interactor factories are probably what gets handed to this injector as `loginInteractorProvider`. If this class keeps `r80.a_2` in its signature, the types stop lining up, and the codebase stays split between two provider abstractions for the same job. The name `a_2` is also unclear on its own, whereas `Provider` says what the parameter is.

The smallest consistent fix is to import `javax.inject.Provider` and retype the five fields, the five constructor parameters and the five `create` parameters. I'll leave `implements MembersInjector<ModernAccountsLoginScreen>` and the `create` return type alone, because they already use the dagger interface and nothing about them needs to change.

I considered an adapter that wraps a `Provider` in an `a_2`, which would leave this file untouched. That keeps the unclear type alive and adds a layer for no benefit. Instead, I'll use the plain import here, since nothing else in this file is called `Provider`. The SportXR injector spells the type out in full, though its import of a different `a_2` wouldn't clash with `Provider`; no clash arises here either. I'll also update the `injectMembers` comment so it refers to `Provider` rather than `a_2`, keeping it accurate.

Behaviour has to stay exactly as it is. The body of `injectMembers` keeps the same order, with one lookup per provider per call. Fields keep their earlier values until injection runs, so the screen must not read them before that. If one lookup throws, the fields assigned before it remain set and the later ones don't. None of that depends on the provider type.

Anything that constructs this injector directly, or calls `create` with `a_2` values, has to pass `Provider` instances now. That most likely means the component wiring and possibly test fakes, and it still needs a look. Whether `r80.a_2` itself remains in use elsewhere also needs checking before anyone considers removing it.

A test should build the injector through `create` with five recording `Provider` fakes and call `injectMembers` on a screen. It should check that each `get()` runs exactly once, in the documented order, and that each field ends up holding the returned value. A second case should make, say, the data provider throw. It should then assert that the factory and interactor fields are set while the URL builder and tabs client fields keep their earlier values.